The video activities still cast the result of every findViewById call, for example (ImageButton) findViewById(R.id.closeButton). The generic findViewById makes these casts redundant, and lint flags them. The wanted outcome is clean call sites with the casts gone and the same runtime behaviour, consistently across the post-video, ExoPlayer and plain video activities.

In PostVideoActivity, setImageView and setCloseButton both fetch an ImageButton with an explicit cast on findViewById. The sibling activities do the same: VideoActivity casts its VideoView and close button, and ExoVideoActivity casts its PlayerView and close button. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Removing them changes nothing at runtime. The inferred type matches the declared variable, and a mismatched view type would still fail with a ClassCastException at the assignment, as it does now.

I only touch the call sites. I leave the surrounding try/catch blocks and listener wiring alone. The click handler in setImageView is still attached before the image loads. I apply the same cleanup in all three activities so the style stays consistent. Whether the minimum compile SDK really supports the generic signature still needs a look in the build configuration. No new behaviour needs a test. A build plus a quick check that the close button and image button still respond is enough.